In the service feedback dialog, if the user submits a rating while there is no network connection, the failure is reported, but the rate button stays disabled. The user cannot resend the rating once the connection returns. After a failed send, the button should be usable again so the rating can be retried.

In DialogFeedbackService the rate button is probably disabled when the send starts, so the same rating cannot go out twice. When the response comes back null, the else branch shows an alert. The comment there says a null response is always reported as no connection, whatever the cause. Nothing in that branch turns rate_btn back on, so the dialog stays open with a dead button. I'll call rate_btn.setEnabled(true) at the top of that failure branch, before the alert builder. That covers every null-response cause in one place and doesn't touch the success path. Whether the button needs to stay disabled after success still needs a look.

The test in FeedbackTest fills both ratings and stops ShopApi. It clicks rate_btn and waits for the no_internet_connection message. It restarts ShopApi in a finally block, so a failed wait cannot leave the server down for later tests. It then asserts the button is enabled and checks that a second click reaches "sent".